KPIResultInfo declares itself Parcelable and writes all its string fields to a Parcel, but it cannot be read back. Whenever an instance is passed through an Intent extra, a Bundle or across processes, the receiving side fails because Android cannot find a way to recreate the object. We need KPIResultInfo to round-trip through a Parcel with every KPI field intact. A received instance should also behave like a newly created one, capturing the default time zone and language when it is built, so that KPI records stay usable after being handed between components.

Right now writeToParcel writes the object's fields one by one with writeString, ending with autoRecoChar. There is no public static CREATOR field and no constructor that takes a Parcel. Android looks up CREATOR by reflection when it unparcels, so any readParcelable or getParcelableExtra on this type fails at runtime even though writing works fine. What is missing is the read half of the contract.

I'll add a private constructor taking a Parcel, plus the standard Parcelable.Creator with createFromParcel delegating to it and newArray returning a typed array. Keeping the constructor private means only CREATOR builds instances from a Parcel. The main risk is order: Parcel has no field names, so the reads must follow writeToParcel exactly, from id through autoRecoChar, or values end up shifted into the wrong fields without any error. I need to check the full write sequence carefully, not just its tail.

A comment in the class says the default time zone and language are captured once, at creation. Those values are probably not part of the parcel, so I'll call getTimeZone() and getLocale() at the end of the new constructor. That way an unparceled instance captures them just as a normally built one does, rather than leaving them unset. I still need to confirm that those getters really do the capturing and are safe to call from a constructor. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, read it back through CREATOR and check each field, which catches any ordering slip. It should also check that a null field stays null and that newArray returns an array of the requested length.